The `theme` field and constructor parameter of SubscriptionSettingsScreenContent are typed as `A0.k_2.a_2`, a name that reveals nothing about what is passed. They should use the real Compose `Modifier.Companion` type, matching the other composable content classes in the project, so readers can understand the code and it links against the proper API.

Today SubscriptionSettingsScreenContent stores a `theme` value of type `A0.k_2.a_2` next to the view model and the callbacks (onUpgrade, onRetry and the others). It takes that value as the second-to-last constructor argument, just before the int flags. The name is unclear. Sibling classes such as PlayerOverlayLambda, FendaRexScreenLambda and SheetStateLambda, and the composables they call, are moving the same slot to `Modifier.Companion`. So this value is probably the modifier handed to the composable, and the odd type is wrong rather than meaningful.

I will import `androidx.compose.ui.Modifier` and change both the field and the constructor parameter to `Modifier.Companion`. I leave the name `theme` as it is, which keeps this change narrow, though the name is misleading. Any code that builds this class, and the composable that `invoke` forwards `theme` to, still need a look to confirm they use the same type. A compile of the module is the real check: constructing the class with `Modifier.Companion` and invoking it should reach the target composable with no type mismatch.